The destination arrival check builds its action, including reading the trip's active route and pending guidance instructions, as soon as the wrapper call is set up, not when the check actually runs. This work, and any failure from a missing active route, should happen only when the check is executed.

Right now the `function` argument gets an `ArrivalCheckAction2` instance built on the spot. Building it dereferences `trip.activeRoute!!` twice and turns `trip.guidanceState.pendingUpdates` into the route's instruction list. All of that happens while the arguments are evaluated, before the surrounding wrapper has done anything. If the wrapper decides not to run the function, or runs it later, we have still done the work. A null active route would then throw at setup, outside whatever handling the wrapper gives to failures inside `function`.

I'll pass a lambda that builds `ArrivalCheckAction2` and calls `invoke()` on it, so everything is deferred until the wrapper calls it. That probably relies on `function` taking a plain function type that `ArrivalCheckAction2` already fits. I still need to check that `this` inside the lambda still means the checker and not some receiver of the parameter type. A test should show that a trip with no active route fails only when the function is invoked, and that the instructions are read at that point.